The text editor screen has no way to pick a typeface. A font name arrives with the text's extras and goes back out, but the user cannot change it and the input does not show it, so re-editing a text in a custom font previews it in the default face. I want a grid of the available fonts on that screen. Tapping a font should select it, show it in the input at once and return it with the other properties. The current font should be pre-selected on re-edit. Separately, the shadow preview sits directly behind the glyphs and should look offset, like a real drop shadow.

TextActivity keeps a fontName field filled from the incoming extras and probably hands it back unchanged when Done is pressed. Nothing in onCreate lets the user change it, and textInput never gets a typeface, so the preview ignores the font. The fix is to build the chooser in onCreate after the swatch rows. I'll use a GridView (Ids.text_editor_fonts, which the layout needs) backed by an adapter over the font names in an array resource (ArrayResources.font_names). The adapter gets a selectFont(fontName) call so the incoming font is highlighted, and a setSelectedIndex for taps. On item click I read the name from the adapter, store it in fontName, move the selection and set the typeface from assets. I'm keeping fontName as the single source of truth, rather than reading the adapter's selection at Done time, so the existing result-building code keeps working.

An empty fontName means the default typeface, matching how the text layer treats it. So I only call Typeface.createFromAsset when the name is non-empty, because an empty asset path would fail. Tapped names always come from the array, so they are real asset files. The adapter's selectFont has to cope with a name that isn't in the list, including "". It probably should then select nothing rather than throw.

In updatePreview the shadow layer currently uses a zero offset, so it reads as a halo. I'll offset it by shadowProgress / 2f in both directions, which probably matches how the layer draws it. The tests need a fontName parameter in their open helper. One test clicks grid item 2 and asserts that the returned fontName equals the adapter's item 2. The re-edit test passes "ffontt3.ttf" and checks it comes back unchanged. The other existing tests pass "".